The touch-controls view is harder to read than it should be. Several spots write opaque white as the raw integer -0x1, and one of them needs a comment to explain it. Distance and magnitude checks in hit-testing, the stick and the D-pad convert Float to Double and back around every hypot call. I'd like this cleaned up so colours read by name and the float maths stays in Float. What is drawn on screen and how touches are handled must not change. Only readability and upkeep should improve.

The view's drawing code picks a foreground colour in several places with an expression like "if (down) -0x1 else gold". That covers the macro label in the menu layout, the labelled macro text and the drawable icon's PorterDuffColorFilter. The text on the dark pill is also set to -0x1, and one comment reads "-0x1 is opaque white". That comment shows the problem: the literal needs explaining at every use. I'll use Color.WHITE instead. Its value is 0xFFFFFFFF, the same int as -0x1, so paint colours and the SRC_IN filter come out pixel-identical. The comment becomes redundant and goes. On the pill line I'll keep the trailing "white on the dark pill" comment, because it still says why white was chosen there.

The second issue is numeric. The nearest-element search, the stick update and the D-pad dead-zone test each call hypot with both arguments widened via toDouble(), then narrow the result back with toFloat(). Kotlin's math package has a Float overload of hypot. Calling it directly removes the round trip and makes it clear that everything here works in Float. I'll check that kotlin.math.hypot is the import in use and not a java.lang.Math call. The Math version only takes doubles, and with it the Float arguments would not compile.

I could have introduced a named constant such as a WHITE val in the class. But the platform constant already exists and is what Android readers expect. A private alias would just add one more name to look up. I also considered going the other way and keeping Double throughout. Every input here is Float from the coordinate helpers and the touch events, though, and the results are compared against Float slop, dead-zone and radius values. Float is the natural type.

On edge cases, Float hypot may differ from the Double path in the last bit. The code uses the result only for comparisons against slop and dead, and to normalise the stick vector when mag exceeds 1f. A last-ulp difference might flip a touch that lies exactly on a boundary, which no user can produce on purpose. When mag > 1f the division still clamps the vector to the unit circle. The worked examples in the comments need no change. The 55px touch with a 27.5px reach still gives dx = 2, and it still scales back to 1.

Nothing outside this class needs to change. I'll confirm that android.graphics.Color is imported. If it isn't, I'll add the import, since the file already uses PorterDuff from the same package. Other uses of -0x1 or of the toDouble/hypot pattern in this class should get the same treatment so the style stays consistent.

Tests should pin behaviour rather than style. Hit-testing a point just inside and just outside 1.15× a button's radius, and 1.25× the stick's, should pick the same element as before. A stick touch beyond reach should produce a unit-length (dx, dy). A D-pad touch inside 20% of the radius should hold nothing, while touches at 10° and 30° should hold RIGHT and RIGHT+DOWN respectively. If a rendering test exists, it can check that the pressed colour equals Color.WHITE.